The invoice history detail fragment no longer builds against the shared fragment base class, the utility extensions and the formatting helper the rest of the app now uses. Sibling fragments are being moved onto the same conventions. This one should be brought in line too, so the module compiles again. The screen must behave exactly as before: it loads the invoice from the activity-shared history view model, shows the price or the free label, and opens the partner or program screen when an item is tapped. The only difference is which APIs it calls.

Right now the fragment treats the base class contract as Kotlin properties. It overrides `layoutId` and `initialViewState` as `val`s with getters, reads `viewModelFactory`, marks `retry` as an override, and pulls `getUserProfile`, `setVisible` and `setupRecyclerView` from `com.common.extensions`. The base fragment it now extends exposes these as methods instead: `getLayoutId()`, `getInitialViewState()` and `getStateBinding()`, with the factory held in `mViewModelFactory`. `getStateBinding()` is already written as a function here. The sibling fragments being migrated alongside it use the same method-style overrides, so I follow that pattern rather than inventing a different bridge.

The other compile breaks come from nearby APIs. The extension helpers now live under `app.util`, so only the imports move. The currency formatter on `FormatUtils` is `formatPrice`, and I keep the same arguments (`amount, true`). The `hasAmount` check stays as it is: the payment method container is visible only for a non-empty amount above zero, and otherwise the free string is shown. Nothing the base class or listener declares matches `retry(response)` any more, so the `override` modifier has to go. I keep the method because it still reloads through `loadInvoiceDetail(::onSuccessGetDetail)`. Whether anything still calls it, for example the state view's retry path, needs a look; otherwise retry could quietly stop working.

The click listener interface declares `onProgramClick` with a nullable `InvoiceDetail.Programs?`, so the override has to match it. Both branches then use a safe call on `program`. The edge case is a null program: `program?.details?.id.toString()` yields the string "null", the same thing that already happens when `details` is null. So the program screen or `openProgram` gets "null" as the id instead of the app crashing. I am not adding a guard here, since that would change behaviour beyond the migration. The status dispatch stays the same: ordinal 1 opens the program for the current user, and any other or unknown status opens `ProgramActivity` with `program_id`.

A test should pin down several things. The view model must still come from the activity scope, so that an `extras_invoice_id` set here is seen by other fragments. A zero or empty amount must hide the payment method and show the free label. A positive amount must show the formatted price. A program click under status ordinal 1 must reach `openProgram`, and any other status must start `ProgramActivity` with the expected id. A null program must not throw.